The carousel adapter cannot reach the cross-promo item's view through its view holder, because the holder keeps that view private. The other carousel holders expose their views so the adapter can bind item data to them. The cross-promo holder should do the same, so cross-promo cards get bound consistently.

Right now CarouselWidgetCrossPromoViewHolder takes its CarouselWidgetCrossPromoView as a private constructor property. It uses it only in the superclass call and in init, to forward clicks to itemClickCallback, and a null callback drops them. The adapter's other branches work through the holder's view, for example by setting holder.staticImageView.item and holder.animatedImageView.item. The cross-promo branch has no such handle. I could add a bind method on the holder instead. Exposing the view as a public val matches how the other holders already work, so I'll do that.

I'll rename the property to promoView rather than simply making view public. That keeps it in line with the descriptive names used elsewhere and avoids confusion with the ViewHolder's own itemView. The superclass call and the click wiring then use promoView. Click forwarding behaves the same as before. Any caller that passes the argument by name, probably a factory in the holder or the adapter, needs a look. A test should check that the adapter binds a CrossPromo item onto the holder's view, that clicks still reach the callback, and that a null callback still ignores them.